The popup windows read the dark-theme preference through several different PrefsHelper classes. They import it from the util, helper and common packages, and they call it in inconsistent ways. We want every popup to go through the one consolidated shared-preference helper, so the "special_pattern" check behaves the same everywhere and the old helpers can be retired.

GroupSpellingPopup's isOpenSadTheme imports PrefsHelper from the sharepreferencelibrary util package. It calls getInstance(AppContext.getContext()).getString("special_pattern", "normal") and compares the result to "dark". Sibling popups do the same check through helper.PrefsHelper, common.SharedPrefsHelper, AppContext.getInstance(), or a static getString(context). That last one passes no key or default, so it is unclear what it actually reads. The library now exposes PrefsHelper in its prefs package, with a get(key, default) accessor. I point every popup at that class rather than keeping per-package wrappers alive.

Here the change is only two things: the import moves from util to prefs, and getString becomes get. The key, the "normal" default and the "dark" comparison stay the same. I should check that get returns a String for a String default, so that equals still compiles. Other callers of the old packages, outside the popups, probably need the same treatment. A test should confirm that the popup reports a dark theme only when the stored value is "dark", and reports false when nothing is stored.